Shots created by fire() are drawn from layer 3 of the hero's visual, positioned against that layer's anchor. They should use the rifle's artwork instead, so fired shots look like rifle rounds rather than a piece of the hero sprite. They must keep their placement and their rotation from the firing angle.

In ShotManager's draw switch, case 3 handles shots from fire(). Right now it calls drawSpritePivoted on battleScene.heroVisual with layer 3. It places the shot by subtracting anchors[3].anchorX/anchorY from b.originX/b.originY and passes b.scale, which holds the firing angle. The placement logic is sound, but it points at the wrong art source. I'll switch it to battleScene.rifleAtlas: take the pivot from frames[3].pivotX/pivotY and draw through drawGlyphQuadTinted. That call takes two extra factors, and I'll pass 1.0f for both. What exactly those two factors control still needs a look.

I won't add a second layer to heroVisual. The atlas already models per-frame pivots, which is what the offset math needs. Cases 1 and 2 stay as they are. The comment above case 3 still says "layer 3 of the hero visual", so I'll reword it. A test or visual check should confirm a fire() shot at a known origin and angle lands where it did before, now showing the rifle frame.